DashboardTest keeps its own private copy of the helper that works out which activity the manifest resolves the next started intent to, while ListsTest already has a `resolved` helper. The two copies can drift apart. Both tests should share a single definition.

DashboardTest's private `resolved(Activity)` takes the next started intent from the Robolectric shadow. If the intent has an explicit component, it returns that class name. Otherwise it sets the data and the resolved type on the intent, asks the package manager to resolve it, and returns `activityInfo.name`. ListsTest probably has the same logic in its static `resolved`. I still need to check that it is not private, takes an `Activity`, and handles both the explicit-component and the implicit data-and-type paths the same way. If it differs, the dashboard assertions could change meaning.

A separate test-utility class would be tidier. But the helper already exists in ListsTest, so a static import from there lets me delete the local copy without adding a file.

Once the local method is gone, the `Activity` import is no longer needed. `Intent` and `ResolveInfo` may be unused too, which is worth a look.

No new test is needed. `launcherStartsDashboardAndEachButtonItsScreen` should keep passing with identical assertions, which shows the shared helper resolves the dashboard buttons the same way the local copy did.